Field names across the iquery metadata classes still use the old Hungarian-style "m_" prefix. The wanted convention is a plain leading underscore. PossibleFilterValue's fields should be renamed to match the sibling classes being converted, such as LookupValue and AccessPathToRelationalData. The naming then stays consistent and easier to read. The rename must not change behaviour in any way, and the constructor, getters, setter, equality, hashing and string output must all be left as they are.

PossibleFilterValue holds two fields. m_unformatted is a final ExpressionInterface. m_formatted is a mutable String that setFormatted can change. The constructor also takes an int type that it ignores. equals compares the String.valueOf form of both fields, hashCode combines those same string forms with a factor of 31, and toString returns the formatted text or falls back to the unformatted expression. The only problem is naming. The project is moving from "m_" to a "_" prefix, and this class is one of many being brought in line together.

This is a pure rename to _unformatted and _formatted. I won't drop the prefix altogether, because the sibling classes use the underscore form, and a bare name would clash with constructor parameters like "formatted". That would force "this." qualifiers everywhere. Both fields are private, so nothing outside the class can refer to them by name. The only cross-instance access is in equals, through v.m_unformatted and v.m_formatted, and those must be renamed as well or the class won't compile. I'll leave the unused type parameter and the current equality semantics untouched, since changing either would be a behaviour change. Compiling the class is enough to confirm the rename. A simple test should pin down equality, hashCode and toString, including the case where the formatted value is null.